In CollapseAppView, the "yibaogao" app's bundled icon is loaded through a Glide chain built from unclear one-letter names (g, c, a, h). It should read as the ordinary Glide API and keep the same result: the bundled image, no animation, default icon as placeholder.

Today, when bean.getYYID() equals "yibaogao", the view calls g.c(getContext()), passes the boxed AppResources.Mipmap.mobile_campus_ybg to a(), calls h(), then a() with AppResources.Drawable2.icon, and finally a(iv_icon). From the arguments I read this as: get a request manager for the context, load the resource id, turn off the fade, set the placeholder, and display into the view. The one-letter names make this hard to check. They probably don't match the Glide library the rest of the project builds against, since related files are also moving to named methods.

I'll change the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).dontAnimate().placeholder(...).into(iv_icon), keeping the same arguments and order. I'm not moving this branch onto ImageLoader2 like the URL-based branch. That would change the load path for a local resource and go beyond the aim of making the code readable. The "more" branch and the network branch are left alone.

The remaining `g` references in the project still need a look. A test should check that the yibaogao item shows the ybg mipmap, with the icon drawable as placeholder and no crossfade.